The activities call a helper class named `ka` in package `b.s`, through overloaded methods all named `a`. One shows a toast, one makes the status bar transparent, and one runs a background task. At each call site you cannot tell which of these happens. The calls should read as what they do, so the screens are easier to maintain. Their behaviour must stay exactly the same.

In FeedbackActivity, `initViews` calls `ka.a((Activity) this)` to set up the status bar. The submit branch calls `ka.a(this, Toast.LENGTH_SHORT, ...)` twice: once with the feedback hint when the trimmed input is empty, and once with the success message before `finish()`. The `(Activity)` cast exists only so Java picks the right `a` overload. It is the sole reason `android.app.Activity` is imported here. Other activities use the same three overloads. Login, change-password, problem and user-problem screens also use the Runnable-style one for their tasks. I want one descriptively named utility, `AppUtils`, with `setStatusBarTransparent`, `showToast` and `runTask`, and I want every caller switched to it. Renaming in place under `b.s` would still leave an unclear package name, so I prefer a proper package like `app.util`.

For this file, the status-bar call no longer needs the cast, so I can drop the `Activity` import. The two toasts keep the same duration and strings. The whitespace-only check and the `finish()` call stay untouched. No method signatures shown here change. A test should confirm that empty or blank feedback shows the hint and keeps the activity open. Non-empty feedback should show the success toast and finish. I should also check whether anything else still refers to `ka`.